The learn screen's frame procedures reject their real arguments. Calling onCreate with a Bundle (or null), dispatching a component event with its component, name, event name and argument array, or passing an error to the exception handler fails the argument check. This is because each check expects a learn instance, or the wrong types in some positions. These entry points should accept what the runtime actually passes. That way the screen starts, routes clicks and shows error dialogs.

The argument matcher decides, case by case, whether each procedure of the learn screen will take a given argument. Today case 1 (onCreate), case 13 (the exception handler) and case 14 (dispatchEvent) all demand that the first argument is a learn. Case 14 also wants a Component second and a String fourth. Those checks look shifted one slot along, as if a receiver were expected in front. The runtime never passes the screen itself to these. onCreate gets a Bundle, which may be null on a fresh start. The handler gets a Throwable. dispatchEvent gets the component, its name, the event name and an Object array of event arguments. So each call gets the wrong-type code -786431 for the first argument, since that check fails before -786430 or -786428 can be reached. The procedure is never entered.

I will align each check with the real argument: null or Bundle for onCreate, Throwable for the handler, and Component, String, then Object[] for dispatchEvent. I leave the third check of case 14 alone. I would rather fix the types than relax the checks to plain Object, so a truly wrong argument is still caught.

The test should call these procedures the way the runtime does on a Robolectric-built activity. onCreate with a Bundle should show the menu. A Click dispatched on l1 should return true and switch to batcheet. A YailRuntimeError handed to the handler should raise an AlertDialog whose title and message match the error's.